Across the activity helpers, every use of the activity's view model is cast by hand to its concrete class, for example `generation.viewModel as ControlFirstGenerationViewModel`. This adds noise on nearly every line. It also risks a runtime cast failure if the wrong model is ever attached. The helpers should use the view model directly, with its concrete type known at compile time.

In AppLifecycleObserver, the background handler casts `generation.viewModel` to `ControlFirstGenerationViewModel` three times. Those three calls are stopCameraEvent2, handleControlEvent(0) and clearing eventsEnabled. The foreground handler casts twice more, to call startCameraEventLoop and set eventsEnabled back to true. The same pattern appears in the brightness coroutines and ShutterClickAction. The TestCamSettingActivity helpers do likewise with `TestCamSettingViewModel`. The cause is probably that `viewModel` is declared with a base or generic type on the activities. Every caller then has to recover the concrete type itself.

I'd rather fix this at the source than add a local `vm` variable in each helper. Some helpers already do the local-variable trick, and it only moves the cast. So the activities that own `viewModel` probably need to expose it with its concrete type, for instance through a type parameter on a shared base. Those activity files still need a look and a change of their own. After that, every call site drops the cast and the now-unused import. The behaviour should stay identical: the same calls in the same order, under the same `stoppedRef.element == 0` check and the same `skipFirstStart` early return. A test should confirm that going to background still stops events and disables them, and that returning re-enables them.